The about screen's activity subclass refers to the annotation support library and the Android support library through short names that are unclear, like a.a.a.c.c, a_2, a(...), b and c. It does not line up with the public API those libraries actually publish, so it is hard to read and hard to keep building against the real dependencies. The screen should reach its views, restore its state and launch through its intent builder exactly as it does now, but every reference should use the libraries' documented types, methods and fields. The sibling generated activities need the same treatment.

Today AboutActivity_ implements two interfaces known only as a.a.a.c.a_2 and a.a.a.c.b. It holds a view notifier of type a.a.a.c.c. In onCreate it swaps that notifier in through a static a(...), runs initialize, calls super.onCreate and swaps the previous notifier back. After that it sets the about layout. Each setContentView overload calls viewNotifier.a(this) once the superclass has installed the layout, and the listener callback a(hasViews) binds toolbar, container and the button views. The behaviour is sound, but none of these names says what it is. The intent builder is just as opaque: it extends a.a.a.a.a_2, reads inherited fields called b, c and a, and returns an a.a.a.a.d.

The root of the problem is that the class talks to the AndroidAnnotations API and the v4 support library through names that are not the ones those libraries publish. Judging by how they are used, a_2 is HasViews, b is OnViewChangedListener and c is OnViewChangedNotifier. On the builder side, b is the context, c is the intent and a is the last options bundle. The support-fragment type should be android.support.v4.app.Fragment, and the static launch helper is ActivityCompat.startActivityForResult.

I will map each use onto the real API and keep the control flow as it is. The notifier swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and notification becomes notifyViewChanged. The callback becomes onViewChanged(HasViews). The builder extends ActivityIntentBuilder, overrides startForResult and returns a PostActivityStarter. I considered keeping the short names behind thin adapter types. That would leave two vocabularies for the same thing, and it would still not compile against the published library, so direct renaming is the better option. I also add a findViewById override that simply defers to super. It probably pins down the HasViews contract explicitly on the activity. It adds no new behaviour, and the sibling activities get the same override.

The ordering has to survive exactly. initialize must still run before super.onCreate so restored state is already in place. The previous notifier must be put back right after the superclass call. notifyViewChanged must follow each super.setContentView so the views exist when onViewChanged looks them up. In startForResult the priority stays the same: support fragment first, then platform fragment, then the context. The SDK_INT >= 16 check still decides whether the options bundle is passed. When the context is not an Activity, requestCode is still ignored. ActivityCompat covers the Activity case regardless of API level.

AddCardActivity_, AddGroupActivity_ and CardDetailActivity_ are shaped the same way and need the same mapping, including the ActivityCompat import. Those files cast to HasViews and OnViewChangedListener at the call sites. Here I can pass this directly because the class implements both. Any other generated activities or fragments that still use the short names also need checking, along with whatever references the old builder return type.

A test should first confirm that the project compiles against the real AndroidAnnotations and support artifacts. On the about screen, it should check that toolbar and container are non-null after onCreate, that the button handlers respond, and that state survives recreation. For the intent builder, it should launch via startForResult from an Activity, a support fragment, a platform fragment and a plain application context. It should then confirm that the target starts in each case and that results come back to the caller on the first three paths.